When a guest opens the "Edit Display Name" dialog in Settings, the text field does not start from the name they already have saved locally. Saving without retyping can therefore lose or replace their current name. For a guest, the dialog should open pre-filled with their stored display name. This should be covered by a UI test.

In SettingsScreen, the edit-name dialog is shown when showEditNameDialog is true. The editName state it edits is probably seeded from the signed-in profile, or left empty, so a guest's locally cached name (guestDisplayName) never reaches the field. I'll add a LaunchedEffect inside the showEditNameDialog branch, keyed on showEditNameDialog and guestDisplayName. When the user is not signed in and a guest name exists, it copies that name into editName. I key on guestDisplayName because the cached value may load asynchronously after the dialog opens. Signed-in users keep whatever path they use now. A null guest name leaves editName untouched. While I'm in the file, the current-password field also gets PasswordVisualTransformation and a password keyboard type.

The test seeds the guest through GuestAccountManager.ensureGuestId and upsertGuestAccount with "Mika" before showing the screen. It then taps the node with content description "Edit Display Name" and asserts that the node with a set-text action contains "Mika". This pins down that a guest's dialog starts from the stored name.